The data-binding classes compare variable ids against hard-coded integers, such as 65 for userEmail. If the generated id table is renumbered, those numbers silently stop matching. Setting a variable is then ignored, or change notifications carry the wrong id. The ids should come from the app's binding id table so they stay correct.

Right now ActivityCheckEmailBinding.setVariable accepts a variable only when variableId equals 65. setUserEmail also calls notifyPropertyChanged(65). A comment says 65 is the id for userEmail. That is true only as long as the generated BR numbering stays as it is today. Adding or removing any bindable name elsewhere in the app probably shifts the numbering. After that, setVariable returns false for the real userEmail id, and listeners hear about an unrelated property. The other binding classes have the same problem with their own literals, and some also check for 0 where BR._all is meant.

I'll import com.ctc.BR and use BR.userEmail in both places. I'm not updating the literal, because a new number would go stale the same way. The comments that quote 65 need a look so they don't go stale too. A test should call setVariable with BR.userEmail and check that it returns true and sets the email. It should also check that an unrelated id returns false, and that notifyPropertyChanged receives BR.userEmail.